The tick throttling tests have a few assertions that are written awkwardly. One compares an int array by turning it into a string and checking that string. Another negates a condition inside assertTrue. The exemption test also relies on an unstated assumption about tick phase. I want these assertions to say directly what they check, so that a failure gives a clear message. I also want the phase assumption written down so a later reader does not break it.

Right now the throttling check builds a string from the runs array and compares it to "[2, 2, 2, 2]". That passes, but on failure it reports a string mismatch instead of pointing at the element that differs, and it depends on the exact format of the string conversion. assertArrayEquals on new int[] {2, 2, 2, 2} states the intent and reports the first differing index. In the status command test, assertTrue(!status.contains("Type Overrides:")) reads backwards. assertFalse says the same thing plainly and keeps the status dump as the message. Both new assertions need static imports next to the existing assertEquals and assertTrue. None of these edits changes what is asserted, only how it is said.

The machinesWithPendingWorkAreExempt test expects 2 runs from runs(fan, 8) with divisor 4. That count only holds because each step runs whole cycles of 4, so every step starts just after an on-phase tick. Nothing in the test says so, and someone who adds a step with an odd tick count would quietly shift the phase for everything after it. A short comment at the top of the test records that rule. I'm not restructuring the test to reset the phase, because the cycles already line up and a comment is enough.